The orientation switches that pick the render angle compare against the bare numbers 0–3. A reader has to know that these are display rotation values to see which angle goes with which device orientation. The code should state that meaning directly, with no change in behaviour, so the angle mapping can be read and reviewed at a glance.

In FyuseDisplayControl the angle is picked by switching on `orientation`. For portrait data, cases 0 and 2 give 270 and cases 1 and 3 leave the angle at 0. For landscape data, cases 0 and 2 give 90 or 270 depending on `isFrontCamera()`, and cases 1 and 3 give 180 or 0. These values are probably what the display's rotation query returns, which Android defines as the Surface.ROTATION_0/90/180/270 constants. Using those constants names the intent without changing anything, because they equal exactly 0, 1, 2 and 3.

I'll import android.view.Surface and swap each literal for its constant in both switches. I'll keep the case groupings and the default branches as they are, so the mapping stays identical. I won't add my own local constants, because the platform already provides these. Where `orientation` comes from still needs a look to confirm it really holds a Surface rotation and not a degree value. Existing behaviour checks on the angle per rotation should pass unchanged.